When a hold-to-talk press on the single-call button is interrupted rather than released normally, the call keeps going because the interrupted gesture is ignored. Separately, after recording is stopped, the channel can still report that it is recording. Both should end cleanly.

The touch handler for the single-call button clears isLongClick and calls stopSingleCall only when the action is ACTION_UP or ACTION_HOVER_MOVE. A gesture the system interrupts usually arrives as ACTION_CANCEL, for example when a parent view takes the touch stream or a dialog or system UI steals focus. In that case no UP is delivered and the call stays open. Adding ACTION_CANCEL to the same condition sends it through the same teardown. The existing comment already says the long-press flag is cleared whatever state the call was in, so clearing it on cancel fits.

In stopRecord the code logs mChannel.isRecording(), swaps the button backgrounds and calls FunctionUtil.stopRecord(mGlassNo), but it never resets the channel's recording state. Logic that checks isRecording() later can therefore still think recording is active. I'll call mChannel.setRecording(false) right after the log line, so the log still shows the state before the stop. Whether FunctionUtil.stopRecord or some callback also resets this flag still needs a look, but setting it twice to false does no harm. A test should check two things: a cancelled press stops the call and clears isLongClick, and isRecording() returns false after stopRecord.